When the screen rotates while the logout confirmation is open, the app has trouble recreating it, because the dialog's settings and logout listener are not restored. After a rotation, the app should come back without the confirmation. Tapping logout from the menu should then ask again as normal.

LogoutConfirmDialog is a DialogFragment that takes its member flag and its DialogInterface.OnClickListener through constructor parameters with no defaults. On a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. This dialog has none, so recreation probably fails. Even if it succeeded, the listener would be gone. A listener cannot go into a Bundle, so moving the values into arguments would not bring it back. Instead I give both parameters defaults, false and null, so a no-arg constructor exists. The listener becomes nullable. In onCreate, when savedInstanceState is non-null, I dismiss the dialog, and the user reopens it from the logout button.

The builder code must now cope with a nullable logoutListener, which AlertDialog's button setters accept. StampCampaignDialog and FlavorFilterSelectDialogFragment get the same treatment. A test should open the confirmation, recreate the activity and check that no dialog is showing. It should then open the menu, tap ログアウト again, and confirm that logout still completes.